The ring screen's presenter no longer builds because the task module's guide helpers and their show method were reworked. The ring screen should again show the post-login guide through the task module's current API. Once the guide closes, it should still flag a pending report.

RingPresenter imports GuideHelper and NewGuideHelp from com.renrefen.megatron.task.view. For a logged-in account it calls GuideHelper.getInstance().showGuide(activity, listener), and the listener's onFinish calls view.setPendingReport(true). The task module has been reshaped. Its repository now lives under task.api, with renamed methods across the callers. The guide entry point is now RedBagManager, which exposes tryShow rather than showGuide.

I alias RedBagManager under both old names in the imports. Everything else in this presenter that refers to GuideHelper, NewGuideHelp or GuideHelper.OnFinishListener can then stay as written, instead of renaming every reference. Both aliases point at the same class, so I still need to confirm that RedBagManager provides getInstance and tryShow with this signature, and a nested OnFinishListener with onFinish. The isLogin early return stays as it is. A test should pin two things: a logged-out account shows no guide, and finishing the guide sets the pending report to true.